Sharing from the inspirations gallery is unreliable. After the user swipes past the last picture, the endless gallery keeps counting, and the share button then picks the wrong picture or fails. When the picture cannot be copied to external storage, the share still points at a file that does not exist. Share should always send the picture actually on screen. When no copy can be made, it should send the text alone.

Right now goShare looks up the picture with galleryAdapter.getItem(mGallery.getCurrentItem()). The pager is endless, backed by infiniteAdapter, so its current item is not an index into the picture list. Once the user goes a round past the pictures, that index is out of range or wrong. I reduce the position modulo infiniteAdapter.getRealCount() once and use it for the file name, the subject and the text. The other option is to ask infiniteAdapter for the item directly, but the modulo keeps galleryAdapter as the single source of pictures. copyAsset swallows every exception and logs e.getMessage() under the tag "tag". goShare then always attaches a file:// stream, even when the copy never happened. I make copyAsset return a boolean, switch it to try-with-resources so both streams close on failure, and log with TAG and the throwable. goShare attaches EXTRA_STREAM only when the copy succeeds.

The test in InspirationsTest sets the pager to item 3, a round past the second of two pictures, and expects terrasse-2's copy and text. It then deletes the copy and puts a directory at that path so the FileOutputStream cannot open it. Sharing again must still deliver "Sichtschutz aus Holz" as EXTRA_TEXT, with EXTRA_STREAM null. That needs an assertNull import.